The JSON that the webservice action sends for a sample reports an end frame number one row past the object's bounding box. It should report the frame of the bounding box's last row, so consumers get the object's real frame span.

Right now createJson takes the start frame from the frame stack at bbox.y and the end frame from the stack at bbox.y + bbox.height. A java.awt-style Rectangle covers rows y through y + height − 1, so y + height is the first row below the object. For y=10 and height=5 the code reads row 15, while the object's last row is 14. The comment repeats the same mistake. The fix is to look up bbox.y + bbox.height − 1 and change the comment to name rows 10 and 14.

There is one edge case. When the bounding box touches the bottom of the frame stack list, the current lookup asks for an index one past the end. That probably fails or falls back, depending on getFrameStack, and the new index avoids it. A test should use a box at y=10, height=5 and check that endFrameNumber comes from row 14. It should also cover a one-row box, where the start and end frame numbers are the same.